The sign-in-later tests cover successful email and social sign-in, but nothing checks what the sign-in screen does when the server answers the login request with an error. We need coverage for that path. When the server fails, the progress indicator should go away and the user should stay on the sign-in screen so they can try again. No account should be registered. Without a test, a regression could leave the spinner stuck or close the screen silently.

The sign-in-later tests already seed users on the fake server and run firstRun(). They build SignInActivity with Robolectric, fill signInEmail and signInPassword, and then check server state, the saved social-network preference and the collected auths. None of them makes the backend fail. So the error branch of the email login, which probably hides the progress bar and keeps the activity open, is not covered by anything. I want a scenario that pins that down. In it, a valid user enters correct credentials, the server is told to fail the "a=user_login" request with a 500, and the user taps sign_in_btn.

The test should first assert that bar is VISIBLE right after the click. That proves the request actually started, and it is not just a spinner that never appeared. Then it waits, using the existing waitUntil helper instead of a fixed delay, until bar is GONE. At that point it asserts that the activity is not finishing and that auths is still empty, so no account was handed back. I need assertTrue and android.view.View imports for these assertions. The credentials are valid on purpose, so the failure can only come from the server error and not from a wrong password. I still need to check that the server fake's fail(...) matches requests by that query fragment.